The leave-request form's text watchers still read and write the draft leave request through the old root view model field and update call. That field is being renamed to formAktivitas with standard LiveData access. Phone input must keep landing in the same shared draft the rest of the flow reads.

PhoneTextWatcher.onTextChanged pulls the current PostCuti from the root view model's postCuti via d(). If the draft is non-null, it sets noTelp to the char sequence text, or "" when that is null. It then pushes the object back through updatePostCuti on the activity's view model, and finally calls updateSelectionText. The root view model now exposes the draft as formAktivitas, read with getValue(). The sibling watchers for reason, address and childbirth are all moving to that field and to setFormAktivitas, and PengajuanObserver is moving to that field. If this watcher stays on the old names, phone edits would not reach the same draft the others use.

I keep the logic as it is and only switch the read to formAktivitas.getValue() and the write to setFormAktivitas(current). Writing formAktivitas.setValue directly, as the observer does, is possible, but going through the activity view model matches the other watchers. The null-draft skip and the "" fallback for null text stay the same. Setting the phone field from ChartData fires this watcher again, so that path should still be fine. A test should type a number and check that formAktivitas holds it, and that a null draft leaves nothing changed.